The live view screen is hard to read and risky to maintain because it compares connection states and sends device commands using bare numbers: 3, 4, 5, 6 and 8 for connection outcomes, and 808, 810, 816 and 4097 for the stream, device-info, audio-format and pan/tilt requests. Nobody can tell what a branch handles without looking up the protocol, and a typo would compile silently and send the wrong request. The screen should refer to these states and request types by their meaning, using the definitions the camera library already provides. Behaviour must stay exactly the same.

Right now the activity's connection-status handler switches on raw integers. Case 3 shows the disconnect text and calls invalidateOptionsMenu, case 8 shows "connection failed", case 4 "unknown device", case 5 "wrong password", and case 6 runs the reconnect sequence. That sequence stops speaking and listening, reconnects with devUid, starts with the view account and password, restarts the show, and sends three IO control requests typed 808, 816 and 810. The same three requests, with the same numbers, go out in the resume path when the session is not connected. Every pan/tilt move sends type 4097 with an SMsgAVIoctrlPtzCmd payload.

None of this is broken, but the numbers carry no meaning at the call site. The payload builder says what it builds, SMsgAVIoctrlGetSupportStreamReq for example, while the type beside it is a bare 808. Nothing ties the two together, so a transposed digit would send a payload under the wrong request type and fail only at runtime, on a device. The status cases have the same weakness. A reader has to know that 6 means a timeout before the reconnect branch makes sense.

The camera library probably already exposes names for all of these: connection-state constants on Camera and IOTYPE_ request constants in AVIOCTRLDEFs, next to the SMsg classes used here. I will use those rather than declaring private constants in the activity, because a second copy of the protocol values could drift from the library. I map 3 to CONNECTION_STATE_DISCONNECTED, 4 to CONNECTION_STATE_UNKNOWN_DEVICE, 5 to CONNECTION_STATE_WRONG_PASSWORD, 6 to CONNECTION_STATE_TIMEOUT and 8 to CONNECTION_STATE_CONNECT_FAILED. For requests, 808 becomes IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, 816 becomes IOTYPE_USER_IPCAM_DEVINFO_REQ, 810 becomes IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ and 4097 becomes IOTYPE_USER_IPCAM_PTZ_COMMAND. Before committing I still need to open those definitions and confirm each one holds exactly the number it replaces. The whole point is no behaviour change, and a name that looks right but carries a different value would quietly alter the protocol.

The switch needs some care. Case labels must be compile-time constants, so the Camera connection states have to be static final ints with constant initialisers, which I also need to confirm. If two of them happen to share a value, the compiler rejects the duplicate labels, which is a useful check in itself. The PTZ handler also switches on command values, but I leave those labels as they are here. They are the activity's own command codes, not protocol constants, and the directions still go into parseContent as literal bytes. I also leave alone the existing comment about invalidateOptionsMenu and Honeycomb.

No other file should need to change, provided the constants already exist under these names. If one turns out to be missing, I will add it in the library next to its siblings rather than keep a literal in the activity.

There is little for a test to exercise, since behaviour is meant to be identical. The most useful check is a small unit assertion that each named constant equals the old number. For the connection states that is 3, 4, 5, 6 and 8, and for the request types it is 808, 816, 810 and 4097. That guards against someone later renumbering the library. A manual pass is still worth doing: force a timeout and confirm the reconnect still re-requests stream, device info and audio format, then drive the pan/tilt controls and confirm the camera still moves and stops.